When a request comes back unauthorized, the workspace screen clears the session but leaves the previous user's data behind. Their cards, profile and workspace list stay in memory, and a background watcher may keep running. The next person to sign in should start with none of the prior user's data.

In the unauthorized branch of the error handling, the view model already drops the session from `api` and from preferences, clears `EntryCache`, and resets collections, pages, the channel id and `workspaceId` before marking the workspace not ready. It does not touch `cards`, `user` or `workspaces`, so those observable values still hold the old account's data. The `watcher` job also keeps running and could repopulate state or make calls with no session. That fails the stated goal that the next user starts with none of this user's lists.

I want to cancel the watcher first and null it out, before the session is cleared, so nothing races the reset. Then, next to the existing `clearCollections()` call, I clear `cards`, set `user` to a fresh `UserProfile()` and set `workspaces` to an empty list. This keeps the teardown in one place instead of spreading it to observers. I should check whether `clearCollections()` already covers `cards`. A test should trigger an unauthorized `ApiException` and assert that the watcher is cancelled and null, and that cards, user and workspaces are back to empty defaults.